The tutorial helper and the screens around it drive tooltips through meaningless one-letter calls like `a()`, `b()`, `c()` on an unclearly named type `a.a.a.a.d`. Nobody can tell which call shows, hides or looks up a view, so reviewing or extending the tutorial is guesswork. The code should use the tooltip library's real, readable API everywhere, with no change in tutorial behaviour.

Today `TutorialButtons.setup` takes the tooltip as an `a.a.a.a.d`. It calls `a()` with no argument to show it and `a(int)` to find the Skip and Next buttons. Inside the Next handler it calls `c()` as a visibility check and `b()` to hide it before moving the pager. The other screens follow the same pattern, and they set up their tooltips through a builder whose flags are just `.d(false)`, `.b(true)` and so on. I'm mapping each call to the descriptive `SimpleTooltip` API, which other screens already need: `show()`, `findViewById`, `isShowing()` and `dismiss()`. Builder calls become `anchorView`, `transparentOverlay`, `dismissOnOutsideTouch` and so on. Wrapping the odd type in an adapter would only hide the problem. Switching the parameter type is cleaner because every caller builds the tooltip itself.

Order matters and stays exactly as it is. The tooltip is shown before `pager.reset()`, the press animation is attached to the same button views that get listeners, and Next dismisses the tooltip only if it is showing, then calls `pager.move(Pager.Direction.NEXT)`. Skip still calls `pager.move(Pager.Direction.SKIP)`. Every caller of `setup` must now pass a `SimpleTooltip`, and the build dependency must be in place. That probably holds, since the other fragments import it too. A test should check that Next dismisses a showing tooltip before the pager advances, and that Skip leaves the tooltip alone.